The capacity ratio list screen adds its child list fragment into the content area on every view creation. After rotation or process restore, a second list stacks on top of the one the system restored. Only one list should ever be present, so the screen stays correct and doesn't duplicate work.

In the view setup, CapacityRatioListFragment builds a listFragment for the TOP_STATES_DETAIL search type with the capacityRatioQuery options. It then unconditionally adds that fragment to R.id.content_layout through childFragmentManager. The child fragment manager restores its own fragments after a configuration change or process death. So on recreation the restored list is already in content_layout and a fresh one is added over it. The sort button finds the list through content_layout, so it could easily reach whichever instance the manager happens to return rather than the visible one. The fix is to check findFragmentById(R.id.content_layout) first and add the new list only when that returns null.

I'm choosing this over replace() because replace would throw away the restored fragment and its state, such as scroll position and loaded results. On restore the freshly built listFragment is just never attached. Whether anything else still holds a reference to it needs a look, since that reference would point at a detached fragment. updateSortLabel(SortType.Price) still runs on every creation, so the label always resets to Price. A test should recreate the activity and assert that content_layout holds exactly one child fragment.